When minTextParagraphsBetweenAds is zero or negative, the inline ad placement loop in TgamAdInjector stops too early, sometimes before even the first ad is placed. Separately, enabling the inline footer ad with an empty positionsMappings list yields an index of -1. The wanted outcome is that exactly one ad is placed in the first case and the footer resolves to index 0 in the second.

The inner placement loop has a guard that breaks whenever minTextParagraphsBetweenAds is not positive, to avoid an infinite loop. That guard fires unconditionally, so it can exit before textParagraphCount has reached minTextParagraphForNextAd, meaning no ad is placed at all. The intent stated in the task is to stop after the first ad. So I keep the guard but also require textParagraphCount >= minTextParagraphForNextAd, which is the point where an ad would have been placed. This keeps the infinite-loop protection while still letting one ad through. The alternative of clamping minTextParagraphsBetweenAds to 1 would change how ads are spaced, which is more than I want here.

For the footer, indForAdFooter only checks positionsMappings against null, so an empty list gives size() - 1 = -1. That -1 goes to AdsUtil.getAdPosKeyFromPositionMappings, which probably can't handle it. I'll treat empty the same as null and fall back to 0, matching what the comment already says. Tests should check that a non-positive minTextParagraphsBetweenAds yields exactly one ad, and that an empty mappings list gives the footer the key for index 0.